Saving a bitmap through PhotoUtils reports success whenever the output stream closes cleanly, even if compressing the image fails. The caller then believes a truncated or empty file or entry exists. Failed compression should return false and leave nothing behind. The SD-card directory should also be taken as given, not always placed under external storage.

In both save methods, the file-stream one and the resolver-stream one, the return value of bitmap.compress is ignored. result becomes true only inside the finally block after close succeeds, so a failed compress still counts as success. The cleanup that deletes the output (out.delete() or resolver.delete(uri, null, null)) then never runs. I will assign result from compress and remove the unconditional result = true after close. A close failure still sets it to false, so cleanup runs if either step fails. I am not wrapping compress in a catch: a runtime exception from it still propagates as it does now, and the finally block still closes the stream. I will also update the comments to mention compression failure.

Separately, when media is mounted, sdRootDir is built as new File(Environment.getExternalStorageDirectory(), sdPath), which forces the path under the external storage root. I will use new File(sdPath) so callers can pass an absolute location. Callers that pass a relative sdPath probably need to change, and I still need to check them. Tests should show that a false from compress returns false and removes the output, and that a clean compress and close return true.